The test helper for tapping an expert's profile buttons comes in two kinds. One taps the CALL slot by its fixed position. The other finds a labelled button anywhere in the activity's window, so it can pick up a label from some other screen. The callback case shows the problem: that button reads CALLBACK, yet the tests tap it as "CALL" by position. I want one helper that taps a named action on a given profile page. Then every call, chat and callback test says which button it means and stays on that profile.

Right now DemoMember offers action(MainActivity, String), which searches the activity's whole decor view for the label and walks up to the nearest parent holding a rowActionsButton. It also offers tapCall(DetailedExpertFragment), which always clicks rowActionsItem1's button. Both have problems. The activity-wide search can match a label on whatever screen is in front. In the expert call test, for example, after the call, a dialog and a back press, it re-taps "CALL" on whatever the window shows. tapCall relies on CALL being the first slot. In ExpertCallbackTest the slot actually reads CALLBACK, and the test hides that.

I will replace both with a single action(DetailedExpertFragment, String) that searches only profile.requireView(). It will keep the same walk up to rowActionsButton. Scoping to the fragment is the tighter choice, since every caller already has the profile returned by DemoMember.profile. I won't keep a position-based variant, because naming the label makes each test state what the button reads. One risk: if a label like "CALL" also matched text elsewhere on the profile, the walk up could reach the wrong row or end at a null parent. The rows should probably be checked for that.

Callers need updating. ExpertCallTest's openCallScreen will call action(profile, "CALL"). The Mira Vision test will keep the returned DetailedExpertFragment so that it can tap CALL again on the same profile after going back. The profile has to still be attached at that point, or requireView would throw. PrePaymentTest and ChatTest will move to the new form. ExpertCallbackTest will tap "CALLBACK", and its doc comment will note that the button reads CALLBACK. The tests should then prove that tapping by label on the profile still reaches ExpertCallFragment, ExpertChatFragment or ExpertCallbackFragment as before.